The startup code that swaps in the shared HTTP client with a 10 MiB disk cache and 60-second timeouts is cluttered. It has a redundant context call, an unused variable holding the old client, and needless temporaries. It should be cleaned up to read plainly without changing what client gets built or when it replaces the old one.

In the application's startup, the block that replaces `c_2.a_4` takes `getApplicationContext().getApplicationContext()`. Calling it twice gains nothing over calling it once. The block also stores the old client in `previousClient`, which is never read again. It builds a throwaway `defaultClient` only to call `newBuilder()` on it, and it keeps `TimeUnit.SECONDS` in a local `unit`. None of this changes behaviour; it only makes the intent harder to see. The comment about earlier requests using `previousClient` would point at a name that no longer exists once that variable goes, so it needs trimming too.

I am keeping this a pure tidy-up rather than reworking how the shared client is installed. The cache directory "cache_an", the 10485760-byte size, the three 60-second timeouts, and the call to `f.c.g.b_2.b()` right after the assignment all stay as they are. A test should check that after `onCreate` the shared client has a cache under the app cache dir of that size and 60-second connect, read and write timeouts.